The region picker dialog registers its selection callback through an interface imported as `fc.b_2`, an unclear name with no obvious link to the picker library. The callback should be typed against the picker library's own options-selected listener interface. That keeps the dialog readable and compiling against that library's API.

Right now `PickRegonDialog` passes an anonymous `b_2<ChinaArea>` to `towLinkageOpv.setOnOptionsSelectedListener`, and `b_2` is imported from `fc`. That name says nothing about what it is. `OptionsPickerView` comes from `com.zyyoona7.picker`, and that package has `com.zyyoona7.picker.listener.OnOptionsSelectedListener` with the same `onOptionsSelected` signature the anonymous class already overrides: three option indexes, each followed by a nullable `ChinaArea`. So I only change the import and the anonymous type. The override body stays as it is, which includes the logic that updates the selection only when both levels are present.

The setter's parameter type must accept `OnOptionsSelectedListener`. That depends on how `OptionsPickerView` declares it, so I still need to check it. Other files probably import `fc.b_2` the same way, and they need the same swap. A test only has to confirm that the dialog compiles and that picking a province/city pair still sets the selection that confirm reads.